When the store answers on the onboarding paywall but has no plan to offer, the screen still shows a price heading for that empty answer. That price belongs to no real offer and can mislead someone deciding whether to subscribe. While there is no plan, the paywall should show no price. The "not now" button before the store answers and the real plan's price stay as they are.

In SubscriptionPaywall, `subscription.value` has three states. Null means the store has not answered yet, and the paywall shows the TextActionButton that calls `callbacks.stop()`. Any non-null value is treated as a real plan, and its `getPrice()` goes into a headlineSmall Text. But a store answer without a plan probably comes through as `UpgradeSubscriptionUiItem.DEFAULT`. That is non-null, so the price of that empty placeholder reaches the screen.

I want to keep the null branch and the stop button unchanged, because that answers a different question: whether the store has replied at all. Inside the non-null branch I'll skip the price Text when the plan equals DEFAULT, and update the KDoc to describe that case. Turning DEFAULT into null would instead wrongly bring back the "not now" button. In the onboarding pages test, on the Subscribe page, I'll assert that `uiState.subscription.value` is DEFAULT and that `DEFAULT.getPrice()` does not appear among the screen's texts.